The settings screen only reaches its host for the VIP upgrade and the back-to-home offer when that host is the main activity. Placed in any other activity, tapping upgrade logs the analytics event but opens nothing, and leaving the screen shows no offer. The native-ad "remove ads" action has the same limit. These actions should work in whatever app activity hosts the screen. The rate entry should open the app's store listing. The screen must also keep compiling against the renamed base-fragment and binding calls it relies on.

Today SettingFragment checks `getActivity()` against `MainActivity` in four places. In `openVip` it calls `showIapScreen("vip_clicked_fromsetting")`. In the two back-press callbacks and in `popBackStack` it calls `showBackHomeOffer()`. If the host is anything else, the cast gives null and the call is skipped. `openVip` still logs `AnalyticsHelper.logEvent("vip_clicked_fromsetting")` either way. So the analytics say the user tapped upgrade even when no purchase screen appeared. Nothing breaks outright; the features quietly do nothing outside the main activity.

The cause is that these two behaviours are tied to one concrete activity while the fragment can live elsewhere. I want the casts to target the shared base activity, `BaseActivity<?>`. The wildcard is there because that class is generic, probably over its binding. For this to compile, `showIapScreen` and `showBackHomeOffer` must be reachable on the base type. I still need to check that they sit there, or move them up from `MainActivity`, and that any override in `MainActivity` keeps its current behaviour.

I could add a small host interface or a callback the activity registers. But the code already uses the cast-or-null pattern in four spots and in NativeAdPlacer. Widening the type it casts to is the least intrusive fix and keeps the null-safe behaviour for hosts outside the app's hierarchy. So in `onRemoveAds`, NativeAdPlacer's `as? MainActivity` becomes `as? BaseActivity<*>`, the same change. The comments that mention `MainActivity` get updated so they stay accurate. The ordering stays as it is: in `popBackStack` the offer runs only after `super.popBackStack()`, and in `openVip` the event is logged whether or not a host was found.

Several other members this fragment calls are changing, so the call sites follow. The rate action calls `ActivityLauncher.openPlayStore(context)` instead of `rateApp`, still inside the try that swallows launch failures. The base-fragment hook `hideAdsForVip` becomes `hideAds`, both in the override and in the call at the end of view setup. The override still calls super first, then sets the premium arrow to GONE only when `MyApplication.Companion.isAdSuppressed()` is true. The restore row's binding exposes its root as `getRootLayout()`, and the view is still shown only when `RemoteConfigKt.hasRestore` is true. That must run before the later visibility check that reads it.

Edge cases: a host that is a plain AppCompatActivity, as in Robolectric tests, must not crash. The cast yields null and only the analytics event fires. A null context on the rate path skips the launch entirely. The `hideAds` call must stay after the arrow's click listener is set, so suppression can still hide the arrow. The native ad load at the end of setup is unchanged.

Tests should pin down a few things. The rate path should start an ACTION_VIEW intent whose data contains the package name; the rate-prompt test already asserts this for the dialog. With a base-activity host, tapping upgrade should reach the IAP screen with source "vip_clicked_fromsetting", and popping back should trigger the offer. With a non-base host, the same actions should complete without throwing.